The local variable in Operator.getOperator is called lenS, which reads as though it holds a length, but it actually holds the display text for an operator code. The same kind of misleading or convention-breaking naming shows up elsewhere in the calculator code: a "lenStr" parameter that is really a number value, a static field without the usual static prefix, an instance field that carries a static-style prefix, and a capitalised parameter name. I want these names to say what they hold and to follow the project's field-prefix conventions. Nothing the code does should change.

getOperator takes an int operator code and switches over the Operator constants, assigning the matching STR_OP_* string to a local, or "@" for OP_POINT_MULTIPLY, and an empty string in the default case. The local starts as "-", but every path through the switch, including default, overwrites it, so that initial value never reaches the caller. The local is named lenS. "len" suggests a length or count, yet the variable only ever holds the operator's text. Nothing about the behaviour is wrong. The name just misleads anyone reading or extending the switch.

I'll rename it to text, since that is exactly what is returned. I thought about dropping the variable altogether and returning directly from each case, which the switch shape invites. That would touch every branch's control flow and turn a trivial rename into a structural edit. For a pure naming cleanup I'd rather keep the assign-then-break form and change only the identifier, so the review is mechanical and the behaviour is plainly the same. I'll also leave the dead "-" initialiser as it is, because removing or changing it is a separate question from naming.

The same pass fixes related names in neighbouring classes. TermFactory.createNumber has a parameter lenStr that is stored as NNumber.mValue, so it becomes value. In Varible, the static ANS holder is named Ans, capitalised and without a prefix, and it becomes sAns. Its uses in the value lookup for OP_ANS, getAns, resetAns and setAns all have to follow. CalculatorLogic has the opposite problem. sMemory is declared as a private instance field, not a static one, so the s prefix is wrong and it becomes mMemory. That field is read or written in addMemoryDataToInputField, the memory-clear path, the OP_NEGATE handling, M+, M-, and the saved-state restore. Every reference has to move together, or the build breaks. Item's constructor parameter IsOp becomes isOp, assigned to mIsOp.

For edge cases, the renames touch only private fields, locals and parameters, plus Varible's protected static. A protected field can be reached from subclasses or from the same package, so I still need to check that nothing outside Varible refers to Ans directly. The public accessors keep their names. The saved-state key "logic-memory" is a string literal and does not depend on the field name, so restoring saved state keeps working. Parameter names are not part of the Java call signature, so callers of createNumber and the Item constructor need no changes.

Java is statically compiled, so a missed reference fails at compile time rather than silently. A clean build is the main check here. I'll still grep for the old names, including in comments, to make sure none are left behind.

A test should pin down that getOperator returns the same strings as before. That means each OP_* code maps to its STR_OP_* constant, OP_POINT_MULTIPLY gives "@", and an unknown code gives "". For the other renames, ANS round-tripping through setAns, getAns and resetAns still has to work. M+, M- and memory-clear, along with memory recall and saving and restoring state, also have to behave as they do now.